The modifier template feature forces callers to pass a result callback to select and deselect, even when they don't care about the outcome. Callers should be able to fire these operations without a callback. This would match how the remote control service's program operations are treated.

Right now `ModifierTemplateFeature.select` and `deselect` take a non-nullable `(AsyncResult<Unit, SMError>) -> Unit`. Any caller that only wants to trigger the change has to pass an empty lambda. `BasicRemoteControlService` is getting the same treatment for `setActiveProgram`, `rename` and `delete`. So the goal is one consistent rule across the SDK's command-style APIs: the result callback is optional. I'm making the parameter type nullable rather than giving it a default no-op lambda. That matches the sibling interface, and implementations can simply skip the invocation.

Every implementation of `ModifierTemplateFeature` has to change its override signatures and call the callback with `?.invoke` (or an equivalent null check). Any internal code that forwards the callback also needs a look so it doesn't dereference null. Existing callers that pass a lambda still compile unchanged.

A test should cover two things. With a null callback, select and deselect must still perform the operation without throwing. With a supplied callback, it must still receive the success or failure result.